Our SDK-version checks compare Build.VERSION.SDK_INT against bare integers such as 14 and 19. Readers have to know which release each number means. The checks in A11yUtil, and those elsewhere in the app, should name the Android release they gate on. That makes them self-explanatory and consistent across the codebase.

A11yUtil gates two things on raw API levels. supportsAccessibilityDelegate returns true when SDK_INT is at least 14. invalidateVirtualViewHierarchy calls notifySubtreeAccessibilityStateChanged with CONTENT_CHANGE_TYPE_SUBTREE only when SDK_INT is at least 19, and otherwise falls back to a redraw. The comments explain the numbers, but the numbers themselves carry no meaning. The same pattern appears in other classes (RtlUtil, CalloutOverlayDialog, ClickableViewDrawableBuilder and others), so I am doing this as one sweep.

I will swap each literal for its Build.VERSION_CODES constant: 14 becomes ICE_CREAM_SANDWICH and 19 becomes KITKAT. The comparisons stay >= and the constants hold the same values, so behaviour does not change at any boundary, including exactly API 14 and API 19. I will not pull the checks into a shared helper, because the inline comparison is already the plain idiom. Where a file imports VERSION directly, it also needs VERSION_CODES imported. No new test is needed. Existing checks that the delegate is supported and that the subtree notification fires at and above these levels should still pass.